The enemy code in Enemys still uses bare numbers for weapon types, and it reads the dead-state constant through an instance. This means a reader has to know the numbering by heart to follow it. Refer to these values by their named meanings on Enemy01, matching how the rest of the game now reads, so the behaviour stays identical but the code is easier to follow.

In Enemys.update, the reward check tests e.action == e.DEAD. It is a static constant read through an instance, which works but is misleading. In the spawn code, e.arms comes from Math.round(Math.random() * 4 - 1). If the result is below 0 it is clamped to 0, and if it is 4 or more it becomes 3. Those literals stand for Enemy01's NONE and GROVE, and the upper bound 4 is probably meant to be Enemy01.ARMS, the count of weapon kinds. I'll switch to the class-qualified names, Enemy01.DEAD, Enemy01.NONE, Enemy01.ARMS and Enemy01.GROVE. That is consistent with the matching work in Enemy01, StageView and Panel01, which swaps literals for PlayerBullet01, Player and User constants.

I need to confirm that NONE is 0, ARMS is 4 and GROVE is 3 in Enemy01. If they aren't, the clamp range silently shifts. Since the random expression still uses a literal 4, this only stays correct while ARMS equals 4. The other values of e.arms between the bounds pass through unchanged. A test should spawn many enemies and assert that arms always lands between NONE and GROVE. It should also check that a shrunk dead enemy still gives 1 experience point and 100 points.